The single-byte read on the connection input stream misbehaves at end of data. It ignores how many bytes were actually read and returns whatever byte was left over from an earlier call. Callers that loop until -1 never see the end, or they get a stale byte as if it were data. read() should return -1 when nothing was read, as the InputStream contract requires.

Today read() calls read(singleByte, 0, 1), throws away the count it returns, and hands back singleByte[0] & 0xff. The doc comment even admits that at end of data it returns the leftover byte. The bulk read hands the buffer to the view, wakes waiters and loops until the buffer comes back as null, then returns length. So the count is there to use. The fix is to return -1 whenever that count is below 1, which covers both zero and a negative end marker, and to keep the masking otherwise. Masking matters because a real 0xff byte must come back as 255, not -1. A test should check three things: an exhausted stream gives -1, a stream holding 0xff gives 255, and a normal sequence of bytes still reads correctly. I also update the comment.

The helpers this class calls on BrowserView are being renamed at the same time. sendCommand becomes sendAction, wakeUp becomes notifyWaiters, fill becomes checkTimeout, waitFor becomes waitOn, and stop becomes finish. The new Task class already uses BrowserView.waitOn. I rename the calls here to match, keeping the one-second re-check, and other callers of the old names still need a look.